Two problems in PermissionRequester. When the settings screen opens, the result comes back too early because it launches as a new task, so the caller can't tell when the user returns. And an interrupted permission request, which arrives with empty arrays, is treated as all granted.

Right now the settings screen is opened through an intent built with a "package:" URI for the app. That intent gets FLAG_ACTIVITY_NEW_TASK and is then launched with startActivityForResult. Android probably does not deliver a real result across a new task, so the caller's onActivityResult likely fires immediately, before the user has done anything. I'm dropping the flag. This is an Activity context, so the flag isn't needed to launch, and the result then arrives when the user actually comes back.

In the permission result handler, the loop stops at the first PERMISSION_DENIED. An empty permissions array skips the loop entirely and falls through to the granted listener. Android sends empty arrays when the request is interrupted, so that is a false grant. I'll return early when permCount is zero, so no listener runs, and update the comment to match. I'm not treating the empty case as a denial, because that could trigger the rationale UI for a dialog the user never saw. Tests should check that empty arrays call neither listener, and that a mix of grants and denials still stops at the first denial.